The UFI services holder only tells the quick experiment framework about the low-end flyout experiment. The message truncator experiment, "fb4a_message_truncator", needs to be known under that server name too. Without that, its server parameters for inline comment and message truncation lengths probably never reach the client, and only the defaults apply.

UfiServicesQuickExperimentSpecificationHolder currently builds a set with a single QuickExperimentSpecification. That entry maps "fb4a_ufi_flyout_low_end" to UfiFlyoutLowEndQuickExperiment. MessageTruncatorQuickExperiment reads non_latin_length, collapsed_length and the four per-screen-size lengths from its parameters and falls back to its default constants. It lives in the same com.facebook.ufiservices.qe package, so this holder is the natural place to register it. I'd rather not add a separate holder, because other modules such as NUX keep one holder per area and list every experiment in it.

So I add a second spec with the name "fb4a_message_truncator" and the class MessageTruncatorQuickExperiment. I also update the class comment so it mentions both experiments. The name has to match the server name exactly. A test should assert that getSpecifications contains both entries with the right name-to-class pairing.